The feedback list adapter looks up its row views through `Z2.z_2.f`. The other adapters, fragments and activities in the app are moving off that helper. The wanted result is that this adapter finds the text row's label and the image row's picture and delete icon with the standard view-binding child lookup. Behaviour must stay the same, including the exception that names whichever required view is missing.

Right now `FeedBackAdapter` inflates one of two row layouts and finds each required child with `Z2.z_2.f(id, root)`. That helper's name says nothing about what it does. It takes the id first and the root second, which is the reverse of the usual convention. For the text row it looks up 2131362430. If that returns null, it gets the resource name and fails. For the image row it needs both 2131362128 (the `ShapeableImageView`) and 2131362129 (the delete `ImageView`), and it names whichever one is missing. The same helper is being replaced across `RecentScansFragment`, `HistoryListFragment`, `PreviewAdapter` and `BatchPreviewActivity`. Switching this file too keeps the codebase on a single lookup idiom, so the helper can eventually go away.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` and swap the argument order, and I'll add the `androidx.viewbinding.ViewBindings` import. I'm assuming the two calls behave the same: return the child or null, which the existing null checks already handle. I should probably confirm that `z_2.f` really didn't do anything more. I'll leave the casts, the null checks and the error paths exactly as they are. I also need to check whether this file still imports or references `Z2` anywhere else before removing it. A test should inflate both row types and confirm the bindings get built. It should also confirm that a layout missing one of the ids still throws with that id's resource name.